The auth fragment's name and ID-number watchers still go through the RxTextView static helper class. Other files are being moved to the Kotlin extension style of rxbinding4 at the same time. This screen should follow that style too, so the code reads the same throughout. The sure button must still enable only once both fields hold at least one character.

Right now AuthFragment builds its two sources by calling RxTextView.textChanges, once on the NameInput EditText and once on the IDNumber EditText. It feeds both into Observable.combineLatest, whose result enables the button only when both fields hold at least one character. Whitespace counts, since nothing is trimmed. The fix is to import com.jakewharton.rxbinding4.widget.textChanges and call textChanges() directly on each findViewById result. I'm doing the same in SettingFragment, where RxView.clicks becomes the clicks() extension ahead of throttleFirst. I'm not adding a wrapper or a helper of my own, because the library's extension function does this job and keeps each call site short.

Behaviour should stay the same. The extension should emit the field's current text on subscribe, as the old helper did, so combineLatest fires right away and the button starts in the right state. I still need to check for leftover RxTextView imports elsewhere and that the library version provides these extensions. A test should pin down three states: the button is disabled when either field is empty, enabled when both hold text, and enabled when a field holds only spaces.